When a form page comes back with only a title and no form content, opening it from a menu item should show the no-data panel instead of a blank or broken screen. I want a test that locks this behaviour in, so that a page with missing content keeps failing gracefully.

The existing FormsTest covers a form that has fields and a working submit, where the reply carries author and name and the send button ends up disabled. Nothing covers a page that has a title but no content. FormActivity probably handles that case, or should, by showing its rlNoData view, and right now a regression there would go unnoticed. I'll add a test that builds the page from a JSON string with JsonParser. It has only a title, "Ayuda". I'll register it in the fake academic pages under both "form/help" and "forms/help", since I'm not sure which path FormActivity requests. Then I open the "form" destiny with a BaseItem for "help" and wait until rlNoData is shown.

Waiting with AcademicTestSupport.waitFor is better than asserting right after launch, because the page loads asynchronously. If the real path turns out to be one specific key, the duplicate entry can be dropped.